In the AR screen fragment, the two info messages are held in fields called `text1` and `text2`. The names don't say which message belongs to a device that supports AR and which to one that doesn't. That makes the selection logic easy to misread or get backwards. The fields should be named by meaning, with no change in behaviour.

`ArFragment` defines two string fields. `text1` holds the Russian explanation of how augmented reality helps along eco-routes. `text2` says AR is unavailable and that Android 7.0 is the minimum version. In `onActivityCreated` the fragment calls `checkIsSupportedDevice()` and picks `text1` when the device is supported and `text2` otherwise. The mapping is right, but a reader can only learn it by reading the string contents. I'll rename the fields to `supportedText` and `unsupportedText` and update the ternary that picks `infoText`.

This is purely a rename. The string contents and the condition stay exactly as they are. I'm keeping them as fields rather than moving them to string resources, because that would be a bigger change than the naming problem calls for. The fields are private, so the only references should be inside this class. I'll still search the class for any other use of the old names before renaming. A useful check is that a supported device still shows the route-guidance text and an unsupported one still shows the Android 7.0 notice.